The route-tracking tests each build their own mileage expense types by hand: one test writes a GPS-tracked "Car mileage" type into the fake server's store, and two others call a helper that writes a "Self mileage" type. That duplicates long setup, so the fake organisation's type list differs from test to test and does not resemble a real organisation's. The organisation every test starts from should already offer both mileage types, and the tests should just pick them. The tests should also pin down that saving a favourite place with no name is refused.

Today the first test in this class puts a whole expense-type record into `server.store().list("p4_expense_types")`: id `et-car`, named "Car mileage", with `is_auto_mileage` true and an `auto_mileage_conf` mapping "Start Location" to `merchant_name` and "End Location" to `description`. The self-mileage tests call `addSelfMileageType()`, which writes `et-self`, "Self mileage", with `is_self_mileage` true and the same mapping in `self_mileage_conf`. The car test therefore sees a different list in the type picker from the two self-mileage tests. That is why `selfMileageForm` taps row 1 with the comment "Cash expense, Self mileage, Travel card", while the car test taps row 0 after adding its own type.

What is wrong is not a bug in the app but in the fixture. These records describe the organisation, not a single scenario, so they belong with the rest of the seeded expense types that come with `TravelFlows` or the fake server. I plan to move both records into that shared seed, probably alongside "Cash expense" and "Travel card", keeping their field values as they are so the start and end stops still land in the merchant and description fields. I still need to look at where the existing types are seeded and make sure the ids don't collide with anything there.

I could instead keep a helper in this class and call it from each test, but that keeps the type list depending on which test runs, and every other flow would still see an organisation without mileage types. Putting them in the shared seed gives every test one fixed list, which makes row indices stable and readable.

Once both types always exist, the picker lists them by name: Car mileage, Cash expense, Self mileage, Travel card. The car test still taps row 0, but now because Car mileage sorts first, and I'll say so in a comment. `selfMileageForm` has to move from row 1 to row 2, with its comment listing all four names. Both calls to `addSelfMileageType()` and the inline car setup go away, and the helper itself is deleted. Any other test class that counts rows in this picker or counts expense types could shift too. I need to check those, since a test that taps by position would silently pick a different type.

While I'm in the self-mileage test, I also want it to pin down a rule of the place search. After tapping the favourite icon on the first Koramangala result, pressing `btn_done` before typing a name must be refused, and the last message shown must read "Please enter a name". Only after typing "Office" into `et_name` and pressing done again should the favourite appear in `rv_fav_list`. I'll update the Javadoc to say the type is the organisation's and that an unnamed favourite is refused.

The tests should keep asserting what they did: the GPS trip fills the expense with the tracked coordinates, the two-stop trip maps its first and last stops through the config, and a logged trip shows its route on the map. The new assertion adds the refusal message for an unnamed favourite. The seeded type list is fixed across tests, so the row indices in both pickers stay meaningful.